The list adapter API is being renamed. Registering a row type becomes `register`, and binding a holder becomes `bind`. The follow search screen still calls the old name `addViewType`, so it no longer matches the adapter. It should register its relation rows under the new name, so that search results keep showing with the shared relation item layout.

HyFollowSearchActivity registers HyRelationListRoomInfo rows with the adapter through `addViewType`. It passes a ViewHolderCreator that builds a RelationListAdapter.RelationItemViewHolder inflated from R.layout.relation_list_item. The RecyclerListAdapter API is moving to `register`, and the holders' `bindData` is moving to `bind`. The fans search activity and RelationSearchFragment are being renamed the same way. So this call site has to follow, or it will probably stop compiling once the old name is gone. Keeping a deprecated alias in the adapter would also work, but the other call sites are moving to the new names anyway, so I'd rather rename here than keep two names alive.

Only the method name changes. The class key, the creator and the layout stay exactly as they are, so rendering should not change. I still need to check that RelationItemViewHolder itself overrides `bind` and not `bindData`, because a stale override could quietly stop being called. A test should confirm that a search result of HyRelationListRoomInfo still gets a RelationItemViewHolder and shows the name.